The exit screen's interstitial ad code uses single-letter method names (a, b, c) for the ad listener callbacks and the "is loaded" check. These do not match the Google ads AdListener and InterstitialAd API we build against, so the screen does not line up with the SDK. The ad should show when ready, and closing it should load the next ad and open the thank-you dialog.

In ExitActivity, the anonymous AdListener overrides a(), b() and c(), and both showInterstitialAd and the yes-button click handler guard on interstitialAd.a(). The intent is clear from the comment on c(): when the ad closes, it requests a new ad and opens the thank-you dialog. The other overrides are empty. What these letters stand for is unclear, and they probably do not resolve against the real SDK signatures. I map them by role: a to onAdOpened, b to onAdLoaded, c to onAdClosed, and the guard to isLoaded().

I keep the behaviour the same. The close callback still calls loadInterstitialAd and then showThankYouDialog. The click handler still falls back to the dialog when no ad is loaded, and the Javadoc on showInterstitialAd needs its wording updated. SkipActivity, the Facebook ad screens and PageTracker calls use the same unclear naming and need the same cleanup. ExitActivityTest asserts on ad.a(), so it should switch to isLoaded(). The test should still pin down that the ad is loaded before the yes click, is no longer loaded after it, and that the thank-you dialog is showing afterwards.